Payload and ResourceData type their stream as an exception class, not a stream source. Because of this, stream and encoding get crossed when a resource result becomes a response or CSS bytes. Stream and encoding should each reach the right slot, so loaded resources decode correctly.

Right now Payload stores its stream as a SystemException. Its stream-only constructor, getStream and setStream all use that type, and ResourceData mirrors it. An exception type cannot serve as a stream source. The mismatch has also let the values get crossed where they are passed on. In ProxyHandler.toResponse, result.getStream() goes into the constructor slot meant for encoding, and getEncoding() goes to setStream. ResourceLoader builds EncodedBytes from response.getStream() where the encoding belongs.

I want to retype the stream to FontSource in both holders and leave the stream-only constructor's behaviour alone, where data and encoding stay null. I do not want to convert between the two types at each call site. With the types fixed, the two call sites must pass encoding to encoding and stream to stream. Other users of getStream/setStream probably need a look too. A test should check that toResponse keeps data, encoding, stream and name in their own slots. It should also check that ResourceLoader returns data with its encoding for a null, empty or "text/css" content type, and EncodedBytes(null) for "text/html".